The equipment settings Realm entity stores its values under field names that do not line up with what the storage code probably queries and upserts by. There is also no primary key, so saving the same equipment twice cannot update the existing row. Filters by identifier, ownership, operation or usage type likely match nothing or fail on the schema. The entity's schema should carry the fields those queries expect, keyed by the equipment identifier, so lookups and updates behave. Callers of the existing accessors must keep working unchanged.

Today EquipmentSettingsRealm keeps `selectable`, `version`, `label` and `manualUrl`, with no primary key. The accessors from `ap` write and read them: `f(int)`/`u()` for version, `f(boolean)`/`t()` for selectable, `g(String)`/`j()` for label, and `l(String)`/`r()` for manualUrl. Realm names schema columns after the Java fields. Any query filtering on `id`, `isMine`, `operation` or `usageType` therefore probably finds no such column. Without a primary key, copy-or-update style writes cannot merge on the identifier. The workout-engine entities are getting the same treatment: primary keys and fields named after what WorkoutDataStorage filters on. So this looks like the same mismatch here.

I will rename the fields rather than add new ones beside the old. The old columns would sit unused, and each accessor pair would need to choose between them. The new names are `isMine`, `operation`, `usageType`, and `id` with `@PrimaryKey`, taking over the label slot. The accessor signatures stay exactly as they are, only pointed at the renamed fields, so nothing calling `g`, `j`, `f`, `l`, `r`, `t` or `u` has to change. The parameter names like `version` and `label` now read oddly. I am leaving them alone because changing them buys nothing functionally.

This is a schema change. Existing stores need a migration or a schema version bump, or data in the renamed columns is lost; that still needs a look. A primary key also cannot be null or duplicated, so any caller writing an empty or repeated label needs checking. Tests should pin down that `g` then `j` round-trips through `id`. A query on `id`, `isMine`, `operation` and `usageType` should return the saved row. Upserting twice with the same id should leave exactly one row.